If the app is closed while a Facebook or Instagram link is still being fetched, the answer that comes back later can crash the app. The fetch callbacks still try to reach the now-gone activity and update its page. A user who pastes a link and then backs out during a slow response should never see a crash. A late answer should simply be ignored once the app has closed. We also want a test that checks the page-site download flow for this case, so it does not come back.

In HomeFragment, the Facebook and Instagram fetch listeners forward every callback (requireLogin, onFetchedSuccess, onFetchedFail) through mainActivity!!.runOnUiThread. The fetch runs on a network thread and can outlive the activity. If MainActivity is paused, stopped and destroyed before the response arrives, mainActivity is probably cleared by then. The non-null assertion then throws on the OkHttp callback thread, and that kills the process. The fix in HomeFragment is to make these calls null-safe with mainActivity?.runOnUiThread. A late result is then dropped instead of being posted to a dead page. I prefer that to cancelling the call on destroy. Dropping covers every callback path in one consistent way, and it does not need plumbing to reach the underlying call.

This file is the page-sites test class. It already runs a MockWebServer dispatcher for Facebook and Instagram paths. I need a response that is deliberately slow, so the activity can be torn down while the request is still in flight. I'll add a /watch/?v=43 path that returns the FB body after a 300 ms headers delay. It does not need the cookie check that v=42 uses, although the test still sets c_user=7 so the flow goes through as it would for a logged-in user.

The test itself builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until AdsManager has a client, because the download path probably depends on it. It then starts the download for the v=43 link and immediately runs pause, stop and destroy. An exception on a background thread would not fail the test directly. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. It goes back to the previous handler in a finally block, so it does not leak into other tests.

To know when the answer has arrived, I'll wait until JsonFetch.INSTANCE.getClient().dispatcher().runningCallsCount() reaches zero. Then I sleep briefly so any callback work can throw, and assert the crash list prints as empty. That pins down the real contract: no crash after close. It does not assert any particular UI state, because the UI no longer exists at that point.